The net-shop test suite leaves several flows untested. Nothing checks that an incoming audio or video call inside a chat brings up an answer prompt, opens the call screen, and can be hung up. Nothing checks the company red-packet screen's coupons and rules. Nothing checks sharing the business card from My Shop, or that editing it refuses an empty name. Nothing checks that the lenders' toolbox opens the loan calculator page, or that the older chat lists its conversations and opens one. These flows can break without anyone noticing, so each needs an end-to-end test in this suite.

The test class already drives the app through a host object. It logs in with `startAs`, walks screens with `click` and `open`, waits with `settle`, and reads screens with `texts`. Existing tests cover visitor details, chat entry, orders and appointments. I want to extend that same style to the flows listed above rather than write isolated unit tests. This probably also means fixing whatever in the app or the test doubles keeps those flows from running under Robolectric. Those changes sit in other files I still need to look at.

For the call test, I start from a visitor's chat via `btn_wxchat`, because that is how a real user would be in a conversation. The call itself has to arrive as the IM would deliver it. I build a `TIMCustomElem` whose JSON payload has cmd "audio", action 0, call_type 2, a room id and a call id, and put it in a `TIMMessage`. I send that message on the C2C conversation with "c3001" so it exists in the fake IM, then hand it to `CustomAVCallUIController.onNewMessage`, which is where the app listens. After that I expect an `AlertDialog` to be showing. Pressing its positive button should start `TRTCActivity`, and that screen should show "视频通话中". Tapping "挂断" should finish the activity. I check `isFinishing` rather than waiting for the activity to be destroyed, because that is the clear signal that hang-up took effect.

Nothing in the app launches the company red-packet screen, so I open `NetShopRedPacketInfoByCompanyActivity` directly. I pass a `RedPacketByCompanyModel` parsed with fastjson under the "intent_data" extra, since the caller would do the same. I keep that setup in a small holder class so the test body stays readable. The model has one packet with faceValue 200 and valueType 1. The screen should show the company name "星城房产" and "￥200 元". Clicking `txt_rules` should show the rule text in whatever surface comes up. I check that text through `host.screen()` so it does not matter whether the rules appear in a dialog or a new screen.

For the business card, I go through `netShop()`. I tap `txt_share_user`, expect the name "张伟" to be visible, and dismiss the dialog. Then `txt_edit_user` should lead to `PerfectInformationActivity` with `edit_name` already filled in. Clearing the name and submitting should produce the toast "请输入姓名". That pins down the validation on the edit form, not just that the screen opens.

For the toolbox, clicking `layout_lenders_toolbox` should open `LendersToolboxActivity`. Its X5 `WebView` should have loaded the toolbox URL, and I compare against the URL constant in `NetConstant` rather than a literal string, which is why the test needs that import. The page text should include "贷款计算器". This needs the fake web view to report both the URL and the rendered text. I still need to check that the fake web view actually does that.

For the older chat, I open `GetNetCustomerActivity` after login and tap `txt_wechat`. That should reach `MessageHomeActivity` showing "在线微聊". Opening `WChatActivity` with "intent_string" c3001 and "intent_string_2" 刘洋 should show the peer's name. Each test asserts visible text, and most also assert activity classes, so a regression in routing or in the data each screen relies on shows up directly.